The static accessor helpers on the template dialogs in EditActivity name their parameter "obj", which says nothing about what is passed in. Renaming it to reflect that it is the dialog instance makes these helpers easier to read, with no change in behaviour.

EditActivity has two nested dialog classes, OverwriteTemplateDialog and DeleteTemplatesDialog. Each has a public static accessor, getTemplateName and getPaths, that takes an instance of its own dialog class and returns one field from it: templateName or paths. The parameter is called "obj" in both. That is a generic placeholder, so a reader has to look at the type to see that it is the dialog. I want to rename it to "dialog" in both methods so the name says what the argument is and the two helpers stay consistent with each other.

This is a rename of a parameter only. The method names, signatures and return values stay the same, so callers need no change and nothing else in the project has to be touched. I am not turning the static helpers into instance getters. That would change their call sites and goes beyond a readability fix. There is no behaviour to test. A clean compile is enough to confirm nothing breaks.